The video manage screen does not work. Its row binder compiles against a binding class and view names that do not match the item layout, and it treats its data as untyped. ManageActivity also relies on unclear helper calls. The screen should list the saved clips, each with a thumbnail, title, and a duration/creation-time line. It should let the user select, delete, and save clips to the album.

EditVideoBinder currently imports its row binding from app.video.binding and reads fields named image, title, info and selectIcon. The item_edit_video layout's generated binding probably lives in flc.ast.databinding with ids ivVideo, tvTitle, tvTime and ivSelect, since the new Robolectric test looks rows up by R.id.tvTime. The adapter also extends BaseBindingAdapter raw, so the data it receives is not typed as VideoItem. I'll point the import at flc.ast.databinding.ItemEditVideoBinding, parameterise the base class with VideoItem, and rename each view reference. The binding logic itself stays as it is. Glide loads imagePath. Subtitle and detail are joined with one space, so a null still prints "null". The select icon is set on every bind, so recycled rows follow the current flag.

ManageActivity has to move with this. It should call setData instead of l, assign itemClickListener instead of f_4, list files through FileCopyUtil and PathUtil, read duration via VideoUtil.getDuration, and delete by imagePath. The test should check three things. First, that the row count matches the files in appLocalFile. Second, that tvTime starts with "时长:00:02 创建时间:". Third, that selecting and deleting two rows leaves one file and one row, and that saving shows "保存相册成功".